When the monitor screen shows what the dongle is playing, the previous and next controls never work. The episode list of the playing resource is never loaded. The screen should load that list and show previous/next only when there is more than one episode to step through.

Right now this runnable's run() locks data, checks it for null, and then does nothing. So data.list and data.cur_order are never filled, and nothing tells the UI whether to show the previous/next buttons. The fix is to ask the server for the category list of mResourceUrl through ServerRequestUtil.getCategoryList, passing an empty first argument. I'll copy its list and cur_order into data. I'll do the network call before taking the lock so the lock isn't held during I/O.

After that I'll post MSG_SHOW_PRE_NEXT_BUTTON when the list has more than one entry, and MSG_HIDE_PRE_NEXT_BUTTON otherwise. A single episode gives nothing to step to. Whether getCategoryList can return null or a null list on failure still needs a look. The handler for those two messages also probably needs checking. A test should point the portal's getlistnew endpoint at a three-episode series, start playing episode 2, and check that the next control becomes visible once the monitor comes up.